The "contact us" dialog on the Mine screen is a plain androidx AlertDialog built from c_contact_title, c_contact_text and a "haode" button. It looks out of place next to the app's other tip dialogs. It should use the app's standard tip-dialog look, and the same text and dismiss behaviour should stay.

Right now MineUnityClickListener.onClick builds an AlertDialog on fragment.getActivity(). It sets the title, the message and a positive button whose listener is null, so tapping it only closes the dialog. ContactClickListener does the same thing from an activity. I want both of them to go through the shared DialogUtils.showTipDialog helper, so the contact prompt gets one consistent style. The helper takes strings and not resource IDs, so I resolve c_contact_title, c_contact_text and haode through the context first. I pass null for the callback, to match today's dismiss-only button.

One edge case: getActivity() can return null if the fragment is detached. The old builder would have failed there too, but now context.getString would throw before anything shows. I'll keep the behaviour the same and note it. Once the builder is gone, the AlertDialog import can go as well. A test should check that clicking shows the tip dialog with those three strings, and that the button closes it.